The add-cash (cashout) screen's binding no longer matches its view model. CashoutAddViewModel now exposes the bank-transfer form under new names: payee name, account holder name, account number, confirmation, email input, bank name, routing number, SWIFT code, cashout mode, amount limit and email mode. Its account summary is now a read-only StateFlow. The binding still asks for the old name/email/phone/password/country/address/city/zip holders and a mutable flow, so the screen won't build or wire up. The fields should read from and write back to the right view-model holders again, and the summary amounts should still show with a "$" prefix.

AddCashBinding is a hand-maintained data binding for the cashout form. Each edit field has an InverseBindingListener that reads the widget text through TextBindingAdapter.getText and pushes it into a MutableLiveData fetched from CashoutAddViewModel. executeBindings() fetches the same holders again, re-registers them in numbered slots with updateLiveDataRegistration, and writes their values back into the views. Slot 9 is the account summary. It is registered as a flow and, when fieldId is 0, raises bit 0x200 in onChangeAccountSummary. Today every one of these lookups uses accessor names like getNameText, getEmailText, getPhoneText, getPasswordText, getCountryText, getAddressText, getCityText, getZipText, getPaymentMethod, getMinAmount, getVisibleFlag and getTitleText. The summary is typed as MutableStateFlow<AccountSummaryDataModel>.

The view model has moved on. It now declares accountSummary as a StateFlow backed by a private MutableStateFlow, so the mutable type the binding casts to and stores is no longer what the getter returns. Its form holders also carry names that describe a bank payout. So the fix is mostly a mapping exercise. nameEdit goes to getPayeeName, emailEdit to getAccountHolderName, phoneEdit to getAccountNumber, passwordEdit to getConfirmAccountNumber, countryEdit to getEmailInput, addressEdit to getBankName, cityEdit to getRoutingNumber and zipEdit to getSwiftCode. The payment-method slot uses getCashoutMode, the min-amount slot getAmountLimit, and the visibility slot getEmailMode. getLoadingFlag stays, and the view model now does declare a loadingFlag LiveData driven by the PayPal search.

I am keeping the existing widget ids, listener fields, slot numbers and dirty-flag masks (0xC001 through 0xE000) exactly as they are. Renaming views or renumbering slots would also force changes to the layout and to the flag arithmetic in executeBindings. That arithmetic is easy to break and gains nothing here. Only the view-model calls move, plus the doc comments that name them, so the slot table above onFieldChange stays truthful. For the summary I need the StateFlow import. The onChangeAccountSummary parameter, the cast in onFieldChange case 9 and the local in executeBindings all become StateFlow<AccountSummaryDataModel>. The registration helper in ViewDataBindingKtx probably accepts any Flow, so a read-only StateFlow should register the same way, but I'll confirm that still compiles.

The summary block also calls ViewBindings.setTextWithPrefix for the current and total rollover amounts. That helper is now bindPriceText with the same view, value and "$" arguments. The other summary fields keep going through TextBindingAdapter.setText.

Edge cases stay as they are. A null view model or a null holder still drops the edit in each listener. Slot re-registration still moves onto the new model's holders when the model is swapped. One thing needs a look: slot 13, the title, ends up reading getEmailInput, the same holder slot 1 uses for countryEdit. Two slots would then observe one LiveData. I want to check against the view model and layout what the title should actually show before relying on it. The sibling AddFunds bindings and LanvoVia binding change alongside this for the same reason. The layout XML and any code that calls the old CashoutAddViewModel names probably need the same update.

A test should set a CashoutAddViewModel on the binding and type into each edit field. It should then assert that the value lands in the matching renamed holder, for example that text in cityEdit reaches the routing number and zipEdit reaches the SWIFT code. It should push a new AccountSummaryDataModel through the view model's flow and check that the rollover texts refresh with the "$" prefix. It should also confirm that edits made with no view model set are ignored without crashing.